The delivery outcome tests repeat the same navigation over and over. Reaching the reject screen and picking a reason is written out twice. Reaching the redelivery screen and choosing tomorrow's slot is written out twice as well. The check that a failed upload is reported exactly once is copied between the reject and redelivery cases, and the copies already differ slightly. I want each of these steps written once and shared. The refusal tests should then state only which screen and which confirm button they exercise. That way a change to the flow or to the check only needs making in one place.

Today each test in the class drives the UI from the beginning. rejectSendsTheReasonPicked and refusedRejectIsToldOnce each open the detail for 880001, tap btn_delivery_denied, wait for the loading dialog on RejectConfirmActivity to close, open ll_reject_reason and pick "Goods damaged". The redelivery tests do the same through btn_delivery_again, RedeliveryConfirmActivity, the reason "Customer asked for another time" and the time picker. Both redelivery tests compute tomorrow's date inline with SimpleDateFormat and a one-day offset. The refusal tests then repeat a block that garbles the next uploadOfflineData response, records ShadowToast.shownToastCount(), taps confirm, waits for a new toast, idles for 1000 ms and asserts that exactly one more toast appeared.

The copies have already started to drift. The redelivery refusal test ends by asserting a task status of 33. The reject refusal test has its own closing line after the toast count check. Nothing but copy-paste keeps the two refusal checks alike, so they can quietly diverge further.

I'll split the work along the screens. rejectScreen() returns a RejectConfirmActivity with the reason already picked. redeliveryScreen() returns a RedeliveryConfirmActivity once its loading dialog has closed. pickTomorrow(redo) fills the reason and tomorrow's slot and returns the date string, because the happy-path test asserts on it later. The SMS tap stays out of redeliveryScreen(). The booking test taps tv_sms and waits for isSendSms before picking the reason and time, and it has to keep that order. The refusal test never sends SMS. Putting the tap inside the shared helper would change what the refusal test exercises.

The toast check becomes refusedUploadIsToldOnce(Activity screen, int confirm), so one body serves both confirm activities. I considered a shared base type or an interface for the two confirm screens. But the helper only needs something it can tap on, plus a button id. A plain Activity with an int id covers that without touching production classes. I'm adding the android.app.Activity import for this.

The edge case is the final assertion. The shared body keeps the reject test's closing check that the order stays open. The redelivery version used to assert status 33 explicitly. I need to confirm that the retained closing line also holds after a failed redelivery upload, probably by checking that it asserts the same status. Otherwise the redelivery refusal test would fail, or would check something weaker than before. The garbled endpoint name is the same for both flows, which suggests one upload path serves both and a single check should hold. That still deserves a look. The wait on the loading dialog has to stay inside each screen helper, so the pickers are never tapped while data is still loading.

Nothing outside this test class has to change. The tests should keep pinning down the same behaviour as before. Rejecting sends status 35 and rejectReasonKey 2. Redelivery books tomorrow's slot and records the SMS flag. For either screen, a garbled upload reply produces exactly one toast, even after an extra second of idling, and leaves the order open. I'll run the whole class to make sure both refusal tests pass through the shared body.